The app's screens (the home screen, the fun mirror, the creations grid and the share screen) take a full wake lock each time they resume and never give it back. The lock stays held after the user leaves a screen or sends the app to the background, so the display is kept awake and the battery drains. Each screen should hold its wake lock only while it is in the foreground, and tests should confirm this.

Today each of these activities creates a FULL_WAKE_LOCK in onCreate and calls wl.acquire() in onResume. Nothing ever releases it. In JUYHART_MainActivity the comment even says the lock is "only created here" and acquired in every onResume. I'll probably pair each acquire with a release in onPause, calling super.onPause() first. Using onPause instead of onStop or onDestroy keeps acquire and release symmetric around the resumed state. That way a resume always finds the lock free, and it is never held while the screen is covered or in the background. It also means repeated pause/resume cycles stay balanced, which matters because wake locks are reference counted by default. I'll update the MainActivity comment to say the lock is released in onPause.

On the test side, the home test currently only checks that ShadowPowerManager.getLatestWakeLock().isHeld() is true after setup. I'll add a static helper next to home() and pickFromGallery() that the creations tests can import. It takes the screen that was just built, checks the latest wake lock is held, drives onPause through ShadowInstrumentation, and asserts the lock is released. It then resumes the screen and asserts the lock is held again. "Latest" only works if it is called right after building that screen, before any other activity creates its own lock. The helper's doc comment should say so.

The helper will be called for the home screen, the mirror, the creations grid and the share screen.